The Bluetooth device search screen no longer builds because the Bluetooth service, the activity that holds it, the permission helper and the device record now expose their state differently. It should compile again and keep scanning and recording found devices exactly as it does today.

Right now the search fragment reads its service with mBleActivity.getService(). It checks mService!!.isEnabled and ApplyPermission.get().isBluetooth as properties. When it builds a found device, it sets vo.isSingle = true. Those members have probably changed shape. The activity itself refers to `service` as a plain property, and the details fragment and the activity now call isEnabled(), isConnection() and isExist() as functions. So this fragment's accessors have to follow: read `service`, call isEnabled() and isBluetooth(), and assign `single`. I could add compatibility getters to the service and helper instead, but every other call site is moving to the function form, so I keep one convention.

Behaviour must not change. getService() still assigns only while mService is null. scan() still does nothing without a service, and it still returns early, keeping the old list, when Bluetooth is off or permission is missing. A scanned device is still marked single with netMode 6. A check should confirm that the project builds. It should also confirm that a scan with Bluetooth disabled leaves the adapter untouched, and that a parsed device arrives with single set to true.